The share dialog decides whether to show the Qzone option through a helper call that no longer matches the Qzone/QQ sharing helper. The helper's methods are being renamed. BaseDialog should use the current "can share to Qzone" check so the option still appears or hides correctly and the code keeps compiling.

Both BaseDialog constructors set mHasQZone from QzoneSsoHelper.isQZoneAvailable(activity), next to mHasQQ from isQQInstalled. The helper's API is being reworked. In other callers, tryHandleActivityResult and handleActivityResult become handleShareResult, and shareToQqWithType becomes shareToQq. The availability check is renamed with them, to canShareToQzone. I want the dialog to use the new name rather than keep a deprecated alias in the helper, so there is one naming scheme. I assume the meaning stays the same: it answers whether Qzone sharing can be offered on this device.

Both constructors, the themed one and the one fixed to detail_more_dlg, need the same edit. mHasQQ still calls isQQInstalled, and I should confirm that name survives the rework. Other callers of isQZoneAvailable across the project probably need the same rename, and I still need to look for them. A test should check that mHasQZone follows canShareToQzone in both constructors, whether or not Qzone is present.